In the charge account (赊帐) list, a failed load of the first page after changing the filter makes the retry jump to a later page instead of page 1. The retry should ask again for the page that failed, so records are not skipped.

On failure, onFailure shows the error toast, sets currentPage back to lastPage and calls mAdapter.loadMoreFail(). lastPage is meant to be the last page that returned records. That works while paging through one filter: if page 3 fails, currentPage goes back to 2 and the next load asks for 3. After the user picks a new filter, though, lastPage probably still holds the page reached under the old filter. If the first page of the new filter fails, currentPage is set to that stale value, so the retry skips ahead.

I could reset lastPage wherever the filter changes, but those code paths still need a look. A local fix is safer: take Math.min(lastPage, currentPage - 1). That is never beyond the page just before the one that failed. Normal paging keeps its current behaviour, and a failed first page rolls back so the retry asks for page 1 again. The comment needs to describe the new rule.

A test should cover two cases. First, when page 3 fails under one filter, the retry requests page 3. Second, after the filter changes and its first page fails, the retry requests page 1.